The codebase is full of explicit casts on findViewById results, such as (LockableViewPager) and (ViewGroup) in FragStorefrontTabs.onCreateView. The build now supports generic findViewById, so these casts are redundant noise and lint warnings. They should go everywhere, with no change in behavior.

In FragStorefrontTabs.onCreateView, mViewPager is filled by casting rootView.findViewById(R.id.page_container) to LockableViewPager, and tabLayout by casting the lookup of R.id.tabs to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the compile SDK is high enough for the generic signature, but I should confirm that before relying on inference. The same pattern appears in FragWeb, FragStorefrontBottomTabs, FragCommentForm, MobileAdView, FragStorefront, FragIssueDetails, YouTubePlayerActivity and ActWebBrowser, so I am cleaning them all in one sweep.

Removing a cast only works when the target is a typed field or local. For mViewPager and tabLayout, the field types do the inference. At runtime, a mismatched layout still fails with ClassCastException, just at the assignment. No tests are needed beyond a clean compile and unchanged screens. The lock setup through setSwipeLocked and the tab visibility handling stay as they are.